When the white cube tutorial MIDlet exits, its repaint timer thread keeps running after exitMIDlet. In a long-lived emulator or test JVM, these leftover threads pile up and keep touching a dead canvas. Exiting should stop the MIDlet's timer too, and a test should catch any regression.

Today the test starts the MIDlet headless and takes the current MyCanvas from the Display. It paints the canvas once, calls exitMIDlet and checks that MIDletBridge no longer reports the same MIDlet. Nothing checks whether the animation timer started by the MIDlet is still running after exit. The exit path probably never cancels it, so its thread outlives the MIDlet. The fix belongs in the MIDlet's exit and destroy handling, which should cancel the timer. The sibling m3gBinary tutorial needs the same treatment, with its test checking the Exit command path.

For the test, I record Thread.activeCount() just before exitMIDlet. After exit I sleep for 100 ms so the timer thread has time to end, then assert the count is lower. I chose a relative count over looking up the thread by name because it does not depend on the timer's internal thread naming. It can be flaky if other threads start in that window, but the headless setup should keep that quiet. The import widens to a wildcard to get assertTrue.